Some ticketing entities lose data or fail on input the backend really sends. After a reservation goes through a Parcel (on recreation, or when passed in an Intent), its date of payment comes back empty. A performance seems to drop its used discount types the same way. On the JSON side, a null CurrentState, Locality or ProjectLink should not break deserialization, and a partner discount's Duplicates flag is never read at all. These values should survive parcelling and JSON parsing, and tests should pin that down so screens restored from state show what the user saw before.

I start with EventReservation's Parcelable code. writeToParcel writes createdDate as a long, using -1 for null, and then moves on to variableNumber. dateOfPayment is never written. The parcel constructor reads fields in the same order, so a restored reservation always has a null payment date. I add a long for dateOfPayment with the same -1 sentinel. It goes right after createdDate on both the write and the read side, because the order has to match exactly. GroupedReservationsDetail is built from a reservation and exposes getDateOfPayment. Its own parcelling probably has the same gap, and I need to check it. The same goes for Performance and getUsedDiscountTypes, which the discount-types check expects to come back as VisitorDiscount and PartnerDiscount for performance 101.

On the JSON side, PartnerDiscount.setProjectLink and QuickbuyResponse.setLocality both call Enum.valueOf on the incoming string and catch only IllegalArgumentException. valueOf throws NullPointerException when the name is null, so a JSON null escapes the catch and fails the whole object. I could add an explicit null check. Widening the catch to IllegalArgumentException or NullPointerException keeps each setter to one shape, so I do that. Locality still falls back to null. ProjectLink keeps its previous value, and the comment says so. Performance's CurrentState is expected to become PerformanceCurrentState.Unknown for a null. That setter probably needs the same treatment, and I still need to look at it.

The Duplicates bug is a copy-paste mistake. setDuplicates carries @JsonProperty("ProjectLink"), so Jackson has two setters claiming one name and nothing bound to "Duplicates". The array form in the setter, where the first element becomes the flag, stays as it is. Only the property name is wrong, so I rename it to "Duplicates" and make no other change.

In the test class there is already an existing ticket-package test that obtains a Parcel, writes, rewinds, reads and recycles inline. I need the same round trip three more times. I pull it into a small generic helper, parcelled, that takes any Parcelable and uses the object's class loader to read it back, and I switch the existing test to use it. I could have kept writing the Parcel steps inline in each test. That would duplicate five lines each time and make it easy to forget recycle.

For the tests, the parcel test uses a fixed, non-zero Date so a dropped field cannot pass by accident. It checks the reservation on its own and wrapped in a GroupedReservationsDetail, and it checks the discount-type array on a requested performance. The JSON test builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off, so a payload field that a class does not map is ignored instead of failing the read. It sends CurrentState as null, Locality as null, and a PartnerDiscount with a null ProjectLink plus Duplicates as [true]. The last case shows both that the null is tolerated and that the flag now binds.

One edge case: the -1 sentinel means a payment date of exactly epoch minus one millisecond would read back as null. createdDate already has the same limit, so I keep the two consistent. Adding a field changes the parcel layout. That only matters within one process lifetime, since these parcels are not persisted.